In PropertyInfo, the private helper that claims to report whether the setter is default actually inspects the getter, and vice versa. encode() only works because it swaps them back. Each helper should be named for the accessor it really inspects.

Right now isDefaultSetter() reads body.getter and isDefaultGetter() reads body.setter. In encode(), the local isDefaultSetter is assigned from isDefaultGetter(), and the local isDefaultGetter from isDefaultSetter(). The two swaps cancel out. So getOldModifiers still gets the setter's status as its setter argument and the getter's status as its getter argument, and the encoded output is correct. The trouble is that anyone reading either helper or the calls in encode() is misled, and anyone who "fixes" just one side silently breaks the encoding.

I'll rename the two helpers so each name matches the accessor it inspects, and make encode() call the matching helper for each local. The YES/NO/UNDEFINED mapping stays untouched. Nothing about behaviour should change. Because the helpers are private, I only need to check this file for other callers, and there probably are none besides encode(). A test should pin the encoded string for three properties: one with only a bodiless getter, one with only a bodiless setter, and one with a getter body but a bodiless setter. That way any future mix-up between the two accessors shows up in the modifiers part of the output.